The DAO classes import AbstractDao and DaoConfig from a placeholder "unnamed" package, not from the greenDAO library. They also leave several of the library's abstract hooks unimplemented. PlayerDao cannot compile or run against greenDAO as things stand. It cannot refresh an existing Player from a cursor, cannot report an entity's key, and cannot say whether its entities are updateable. The DAOs need to build against the real library so players, countries and teams can be cached and updated locally. That local cache is what the app works from.

PlayerDao extends AbstractDao from an "unnamed" package. The same holds for DaoConfig. Those need to point at greenDAO: de.greenrobot.dao.AbstractDao, and de.greenrobot.dao.internal.DaoConfig. The class already binds values, reads a fresh entity, reads the key at offset 7 (the NR column), and sets the key after insert. Against the library, though, it is probably missing the other abstract hooks. Those are the in-place readEntity(Cursor, Object, int), getKey(Object) and isEntityUpdateable(). Without them the class won't compile, and refresh or update through the session won't work.

I'll add the in-place readEntity overload. It uses the same column order as the existing constructor-style read: name, position, the three stats (statAtt, statDef, statOvr), age, value, nr, teamNr, nationalityNr. Each one keeps the isNull check, so a SQL NULL becomes a Java null and not 0 or an empty string. The integer columns go through Integer.valueOf, and value, nr, teamNr and nationalityNr through Long.valueOf. getKey returns null for a null entity and otherwise returns player.nr, matching what updateKeyAfterInsert writes. isEntityUpdateable returns true, because players are edited and saved back. I'm keeping the untyped Object signatures the class already uses rather than switching to generics, so it stays consistent with readKey and updateKeyAfterInsert.

The same import fix and hooks go into CountryDao, and the new TeamDao and ScoutCountryDao follow the same shape. DaoSession and any DaoMaster still need a look to confirm they register these DAOs. A test should insert a Player with some null fields and then refresh it into an existing instance. It should check that every field maps to the right column offset and that nulls survive the round trip. It should also check that getKey matches the row id after insert and returns null for a null entity.